AlertScreen exposes its fallback command, the OK command an alert shows when nothing else has been added, under the name DEFAULT_TYPE. That name suggests an alert type rather than a command, so readers of the alert code and its tests misread it. It should have a name that says it is the default command, and every use should follow.

AlertScreen holds a public static final Command2 set to Styles.okCommand. The constructor adds it. addCommand removes it before adding a caller's command and increments nesting. When nesting drops back to zero, it is added again. The timeout check calls commandAction with it once the time since shownTime is past timeout, unless timeout is -2. So the constant is plainly the default command, yet it is called DEFAULT_TYPE, which reads like an alert kind. I am renaming it to DEFAULT_COMMAND and keeping its value and visibility. An alias under the old name would keep two names for one thing, and the only outside use I know of is a test, so I will not add one.

Behaviour must not change. The constructor, the add and remove paths and the timeout path should all point at the same Styles.okCommand object, because removeCommand probably relies on identity or equality with what was added. SendJobTest asserts that after adding and removing a retry command, alert.commands is just the default command. That assertion has to use the new name. Any other references across the project still need a search so the build stays clean.